The view-binding classes look up their child views through a helper class named `k_2`, which tells a reader nothing about what it is for. Every generated binding, including `BusinessBottomPopHelperBinding`, should refer to that helper by a meaningful name so the lookup code is readable and easier to maintain. Binding behaviour must not change.

Right now `BusinessBottomPopHelperBinding.bind` imports `com.facebook.appevents.iap.k_2`. It calls `k_2.k(id, view)` once for each child: btnEnable, ivClose, tvDesc and tvTitle. It checks each result for null and keeps the current id in `i`, so that the first view that is missing can be reported. The helper's name is unclear, and it appears in many binding classes across the business, basemodule, user and details modules. I am renaming the helper class to `AppGlobals` and updating every reference, not adding a wrapper or an alias. An alias would leave two names for one thing, and the other binding classes would still have to be edited anyway.

The method name `k` and its argument order (id, then view) stay as they are. The edit to each file is therefore only the import and the qualifier on each call. The casts, the null checks and the constructor call stay as they are. Every other caller of `k_2` in the project still needs a look so that nothing breaks at compile time. A test should inflate this layout and confirm that `bind` returns a binding with all four views set. It should also confirm that the error for a missing child still names the right id.